The generated binding for the summary card, and its sibling bindings, use single-letter method names (i, n, h, l, s, e) and read observable values through a bare field b. It is unclear what each does, and they do not follow the usual data binding lifecycle contract. The class also cannot be bound by variable id, so generic adapter code that sets a binding's item that way does nothing for this card. I want these bindings to use the standard lifecycle and observable APIs and to accept their item by variable id, so shared list code can drive them.

Today SummaryCardBinding calls i() from its constructor. i() sets mDirtyFlags to 0x10 and then calls n(), which looks like a rebind request. h() reports whether any flags are pending. l(Object, int, int) routes field changes by local id. setItem registers the item with s(1, ...), sets bit 0x2, notifies property 250, and calls n(). e() does the actual binding: for each of value, secondaryText and subtext, it reads the ObservableField, registers it with s(0/2/3, ...), and pulls the string out through .b. The logic is sound, but the names say nothing. Nothing answers a bind by variable id either, so an adapter that only knows the id 250 cannot hand this card its item.

What each name means becomes clear from how it is used. i() resets the flags and asks for a rebind, which is invalidateAll. n() is requestRebind. h() is hasPendingBindings. l() is onFieldChange. s() is updateRegistration. e() is executeBindings. Reading .b on an ObservableField should go through get(). I will rename these to the standard names and not add wrapper methods under the old names. Wrappers would leave two names for each operation, and the @Override annotations already tie each method to the parent's contract. One thing needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap places relative to l(). The switch on localFieldId still works, but any caller that passed arguments in the old order has to be checked.

I also want to add a setVariable override. It accepts id 250 (the same id setItem already notifies), casts the value to ItemModel, calls setItem, and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. If the value is not an ItemModel, the cast fails loudly rather than quietly binding nothing. I think that is right for a coding error.

The dirty-flag logic stays the same. invalidateAll still assigns 0x10, and the comment in it says that bit is part of all three masks, including 0x16 and 0x1a, so the first pass still reads and writes every view. This only works if ItemBinding, and the other parents such as RecyclerBinding, ThreeIconBinding and IconTextBinding, declare these methods under the new names. I still need to check them, along with any code in the project that still calls the short names. SubjectListBinding, ContactBinding and DetailBinding get the same treatment, each with its own variable id.

A test should build the binding, pass an ItemModel through setVariable with id 250, and check that hasPendingBindings is true. After executeBindings it should check that all three text views show the field values. Changing one ObservableField should mark the binding dirty again. Calling setVariable with an unknown id should return false and leave the item unchanged.